On the Home screen, each pull-to-refresh and each return to Home adds another listener to the app's shared request queue to hide the refresh spinner, and none of them is removed. Over time these pile up and keep old screens alive. Only one such listener should stay registered.

Home probably adds a request-finished listener to the activity's RequestQueue, the one that stops the refresh spinner, every time it starts loading. That happens on a pull and on each visit to Home. Older listeners are never removed, so they build up in the queue and keep references to views that are gone. The fix is for Home to remove its listener before adding it again, or when its view is destroyed, and to hold one listener instance so that removal works. Tracking a "registered" flag on the fragment is weaker, because a new fragment instance would add a second listener anyway.

The existing Home test in StartTest already pulls and goes back to Home several times. After the counts settle, it should check that the queue's mFinishedListeners holds exactly one entry. Volley has no public accessor for that list, so the test reads the private field with ReflectionHelpers.